The ads test class no longer builds cleanly. Two of its tests depend on pieces that are leaving the project or never fit it: native banner mediation from the external mediation library, a `NativeAdType` imported from the pdfconverter package, and the consent manager with a test-only switch that forces the region to require consent. Because of this, the whole class fails, and the interstitial retry check is lost with it. The class should build and run again with only tests that match what the app actually ships, and the interstitial retry test should keep passing.

Right now `AdsTest` holds three tests. The first builds a `NativeAdMediationDelegate` through `AdsHelpers().createNativeBannerAds` with a `FrameLayout`, two unit ids and `NativeAdType.SMALL`. It loads an ad, idles the main looper, and expects exactly one `NO_FILL` failure plus two logged errors. The second is `interstitialRetriesAFailedLoadOnceAfterItsDelay`. The third drives `GoogleMobileAdsConsentManager.gatherConsent` twice, toggling `ConsentInformation.setRegionRequiresConsent` in between, and expects `canRequestAds` to read true and then false, with the privacy-options flag flipping to match.

The trouble is in the imports. `NativeAdType` comes from `com.zenvafen.pdfconverter.ads`, which looks like it belongs to a different app than the `com.zenvafen.videoconverter.ads` package this test sits in. The native mediation types and the consent manager come from the `com.sellevex.mediacion` library. `setRegionRequiresConsent` is a static hook on `ConsentInformation` that the real consent SDK probably does not offer, so it likely only ever worked against a test double. These native-ad and consent pieces are probably being dropped from the project along with this work, which leaves both tests with nothing to compile against. Even if they could compile, they would be testing code the app no longer uses.

I could rewrite the two tests against whatever replaces those features, but I don't see a native banner or consent flow in this package for them to target. A test bound to a missing API is worse than no test, because it takes the whole class down with it. So I am removing `mediationTriesEveryUnitInTurnThenReportsNoFillOnce` and `consentGatheringCallsBackWhetherOrNotAdsMayBeRequested` outright rather than stubbing them. If native ads or consent come back later, they should get tests written against their new shape.

Once those two tests are gone, several imports have nothing left to serve: `FrameLayout`, `NativeAd`, `ConsentInformation`, `FormError`, the three mediation core types, the consent manager, `NativeAdType`, `Arrays` and `assertTrue`. I'll drop them so the file carries no dead references to the removed packages. `ArrayList`, `List`, `Collections`, `Duration`, `assertEquals`, `assertFalse`, `fail`, `Log` and `Activity` may still be used by the setup or the interstitial test. I need to check each of those before touching it, since the setup methods and the `errors` field are not changing.

Other files change as well. The build dependency on the mediation library, `AdsHelpers`, and any production code that calls the consent manager or the native banner helper probably need to go or be adjusted too. I should grep the whole project for `com.sellevex.mediacion`, `pdfconverter` and `createNativeBannerAds` so nothing still refers to them. I should also check whether the `errors` list in the setup is still filled by a `Log` shadow or a similar hook, because the remaining test depends on it.

For verification, the class should compile and `interstitialRetriesAFailedLoadOnceAfterItsDelay` should still pass unchanged. With a single unit, one retry and a 10000 ms delay, it idles the looper for five minutes. It then expects exactly two logged errors, meaning the first attempt plus one retry, and `showAd` returning false without calling its callback. That test is what now pins down the retry-once contract, so its assertions stay exactly as they are.